Destroying the downloaded-audio player screen, or any audio play screen, can fail: the cleanup in onDestroy touches views that the base class's unbind has already cleared. Teardown should run cleanly. The download flow test should exercise the full lifecycle down to destroy so a regression gets caught.

Right now both AudioPlayActivity.onDestroy and DownloadAudioPlayActivity.onDestroy call super.onDestroy partway through. After that call they still use bound views: csbProgress's loading state, and wordCardPopup2 in the subclass. The new comments say the base unbind clears the bound views, so those later accesses probably hit cleared fields. The fix is to finish every view-touching cleanup first and call super.onDestroy last in both classes. In the subclass, that means the player's foreground flag and listener removal stay first, then views, then super. I keep the order of the other steps. Nulling-guarding each view would hide the problem instead of fixing it.

The test currently builds the player activity and never destroys it, so this path is never exercised. I keep the ActivityController and, at the end of the expired-entitlement flow, drive pause, stop and destroy. If teardown throws again, the test fails.